The agent day plan screen, along with several other fragments, no longer builds against the current networking layer. The call object and the error body it returns no longer offer the methods these screens invoke. Loading and submitting a day plan must again send the request asynchronously. When the server answers with an error, the screen must still show the "message" text from the error body.

Right now `getAgentDayPlan` and `submitAgentDayPlan` hand a `d_2` callback to the returned `b_2` call through `d1`. On a failed submit, the code reads the error body via `response.d().k()` before parsing it into a `JSONObject`. The call type now exposes its asynchronous entry point as `enqueue`, and the error body exposes its read-to-text method as `string()`. The old names no longer resolve, so the build fails. The fix is a straight rename at each call site. The `d_2` callback's `a` (failure) and `b` (response) overrides stay as they are. I don't want to add a wrapper that keeps the old names alive; that would hide the mismatch rather than fix it.

Reading the body with `string()` can throw. It already sits inside the existing try block, behind the `response.d() != null` check, so the handling shape stays the same. The same two renames are needed in the other fragments that use these call sites, and probably in any I haven't reached yet; a project-wide search for `.d1(` and `.k()` on error bodies should catch them. A test should cover three things: a day plan loads, a submit succeeds, and an error response shows the server's "message" in the snackbar.